RecordHopLatencies holds its CheckResult in a one-letter field named `r`, and its doc comment refers to `r.hops`. That makes the class and its ordering contract hard to read. The property and the comment should use a descriptive name. Behaviour should not change.

RecordHopLatencies is a suspend function object over ConfigRepository. It stores a list of HopRef and a CheckResult. When invoked, it calls recordHopLatencies with the hops and the latencyMs of each entry in the result's hops, in that order. The KDoc states the contract that there is one latency per entry, in entry order, but it does so using the bare name `r`. A reader has to look back at the constructor to learn what `r` is. I will rename the private constructor property to `result` and update the KDoc and the invoke body to match, so the comment reads naturally. The mapping logic stays exactly as it is.

The property is private, so Kotlin callers that pass the argument positionally are not affected by the rename. Callers that pass the argument by name (`r = ...`) would break, though, so I still need to search the project for any. No new test is needed because behaviour is unchanged. Existing tests should still confirm that the latencies reach the repository in hop order.